When fetchCurrentAccount or signOutAccount in MsalAccountHelper is called with a null application, the suspended call never returns and the caller hangs. With no application, fetching the account should return null and signing out should return null, so callers can carry on.

Both helpers wrap MSAL callbacks in suspendCoroutine and, apart from signOutAccount's throw path, only resume through a DelegatingHandler passed to the callback. With a null application, the safe call `application?.` skips the MSAL call entirely. Nothing ever resumes the continuation, so the coroutine is suspended forever. The fix is to resume with null up front when application is null. Returning null fits fetchCurrentAccount's nullable IAccount, meaning no account. For signOutAccount, null matches what the existing comment already promises for a throw from signOut itself, so the caller sees the same "couldn't even try" result. I could instead make the parameters non-nullable, but that pushes the check onto every caller and changes the signatures.

I keep the existing `?.` calls, so the MSAL call is skipped after the early resume and the continuation is never resumed twice. In signOutAccount the check sits inside runCatching, so it behaves like the other pre-callback path. Tests should check that both functions return null promptly for a null application rather than hanging.